The base UI classes and their subclasses disagree on names. Some use getLayoutId(), others layoutResId; some call getAppComponent(), others component() or appComponent(); the content-fragment hook has several names. Subclasses no longer compile against the bases. Settle on one consistent, idiomatic Kotlin naming for layout, component, tracking view model and content fragment across the base classes, so everything builds.

In BaseChangedCredentialsActivity, onCreate puts getContentFragment() into R.id.container. It registers the close button through a setTrackedClickListener extension on binding.btnClose and passes viewModel. It also overrides getLayoutId() as a final function. FenreDorOverviewActivity already overrides createViewBinder(), and VerifyAgeActivity overrides layoutResId, so the subclasses do not match the base. The base activity and base fragment are moving to Kotlin properties: layoutId, appComponent, and trackingViewModel (renamed from the generic viewModel). I'll follow the same scheme here. layoutId becomes a final override val that still returns activity_modal. The abstract hook becomes createFragment(), the name that says each call builds a new instance. The click wiring uses setTrackedClickListener(view, action, trackingViewModel). The fact that showsCloseButton() controls both the listener and visibility doesn't change.

The trackingViewModel rename also stops it clashing with subclasses that declare their own viewModel, such as VerifyAgeActivity. I still need to confirm that a setTrackedClickListener taking the view as its first argument exists or gets added, and to update every subclass of the renamed hooks. The check is a successful build. A test should confirm that the created fragment lands in R.id.container and that the close button's visibility follows showsCloseButton().